The job request form crashes when it finishes loading and no user is signed in, because it tries to prefill the contact fields from the current user. The form should still open in that case, with name, email and phone left empty for the visitor to type in.

When the job types come back, the callback selects the first entry in the job_type spinner. It then fills name_edit, email_edit and phone_edit from `user`, and it forces that value with `user!!`. If nobody is signed in, `user` is null, so the `!!` throws and the fragment crashes. Signed-in users get their fullName, email and phone prefilled, which is the wanted behaviour. I only need to stop treating a missing user as fatal. Using safe calls such as `user?.fullName` passes null to setText, and that should leave the field empty. I prefer this to wrapping the three calls in an if-block, because the spinner selection above them still runs in both cases and the code stays short.

I should check whether any later submit path also assumes a user. If it does, it probably needs the same treatment. A test should sign in a user and check that name_edit shows their name. The new WorkforceTest does this with "Cara". Ideally a second test opens the form signed out and checks that the fields are empty and nothing crashes.